The event-code screen reads its texts through a label helper that no longer matches the one the rest of the login flow relies on, so the screen falls out of step with the others. It should read its label, button caption and details text from the event's login labels the same way, so the start-up flow shows "Event Code" and "Continue" as the event defines them.

Right now EventCodeScreen wraps getAppInfo().getLoginLabels() in a com.velnevio.mydefaultpname.labels.LabelSet and pulls entries 20, 21 and 22 with get(n). Entry 20 goes to eventCodeTV, 21 to submitEventCodeBtn, and 22 is handed to HtmlTextSetter.loadHtml for the eventCodeDetailsTV web view with HtmlTextSetter.defaultStyle(). The label access the project now expects is probably LabelProvider with getField(n). I'll check that class's constructor takes the same login-label data and that getField returns a String for each index, since setText and loadHtml both take that. I'm keeping the fully qualified name the screen already uses and not adding an import, so only the type and the three lookups change.

I am not changing which indices map to which view, the button colour handling, the header bookmark or the editor listener. This is a straight swap with no new behaviour. I still need to check how getField treats an index the event does not supply. An empty value for 22 would just load an empty body into the web view. Other users of LabelSet may need the same switch. The start-up test should confirm the flow through splash to LoginActivity, and that eventCodeTV reads "Event Code" and submitEventCodeBtn reads "Continue".